In QuickLaunchPad, some local names no longer say what they hold, which makes the arrow code confusing to read and maintain. In addLeftArrow, the ImageView it builds is called mRightArrow, even though it is the left arrow and uses the left-arrow drawable. In showArrowVisibility, the boolean parameter is called ret, which tells a reader nothing about its role: it decides whether the arrows are shown or hidden. Please give these clear names that match their purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

addLeftArrow creates an ImageView, gives it wrap-content layout params with ICON_ARROW_TOP_MARGIN, ICON_ARROW_MARGIN_LEFT and ICON_ARROW_MARGIN_RIGHT, sets the pc_quick_arrow_left background, and adds it to the container. The local variable holding it is called mRightArrow. That name is wrong, and it is easy to confuse with whatever builds the right arrow. I'll rename it to mLeftArrow. The "m" prefix on a local is a bit odd, but it mirrors the existing naming, and keeping it makes this a pure correction rather than a style change. The variable is local to the method, so no other code refers to it.

showArrowVisibility(boolean ret) walks the children of base_layout. For the first container, when it holds MAX_ICON_CNT + 1 children, it toggles the child at index MAX_ICON_CNT. For the middle containers it toggles children 0 and MAX_ICON_CNT + 1. For the last container it toggles child 0. In every case the flag picks VISIBLE or the other branch. The name ret probably comes from the caller passing in a computed return value, but inside this method it only means "show the arrows." I'll call it visible and update each branch that reads it. Because Java callers pass arguments by position, none of them need to change. The nearby method that ends with return ret keeps its own local as it is.

None of the logic, indices, conditions or resources change, so behaviour stays identical. I'll leave the redundant i != 0 check in the middle-container condition alone, because touching it would go beyond a rename. There is nothing new for tests to pin down. Any existing check that arrows appear and disappear on the first, middle and last pages should keep passing. A successful compile confirms that every use of the renamed identifiers was updated.